The registration helper keeps its reference to the main mod object under the name `reg`, which reads like "registry" or "register" and makes every use, such as `reg.oreConfig`, `reg.logger` or `reg.tabEnergyMattersMain`, look like a call into some registry. The crash-report helper has a similar problem: a local flag called `couldCasebeConfig` does not say what it holds. Both names should say what they mean, so that the code is easier to read and maintain. Behaviour, config keys, registry names and the crash-report output must stay exactly as they are.

SimpleItemRegisterer is built with the ModEnergyMatters instance and stores it in a private field named `reg`. Every registration method goes through that field. It reads the creative tabs (`tabEnergyMattersMain` for plain items, armour, blocks and generator blocks, and `tabEnergyMattersOres` for ingots and ores). It reads `oreConfig` for vein size, rarity, Y range, xp, drop behaviour and drop quantity. It also reads `logger` for the "Finished registering" messages. The field is the mod, not a registry, and the class itself is the registerer. So `reg` is misleading next to the GameRegistry and OreDictionary calls in the same methods. I'm renaming the field to `mod`, which matches the constructor parameter. Because the two names are then the same, the constructor has to assign with `this.mod = mod`, or the parameter would simply be assigned to itself.

I'm doing a plain rename rather than anything larger. The code suggests a couple of alternatives. I could drop the field and reach static members on ModEnergyMatters directly, since VerVar already reaches `ModEnergyMatters.config` statically. But I don't know whether the tabs, `oreConfig` and `logger` are static, so that would be a structural change with its own risk. Passing the needed pieces into each method would spread the parameter lists even further, and `registerNewOreIngotPair` already takes nine arguments. Keeping the injected instance and only fixing its name keeps the scope to readability.

There is one thing to watch in that method. The config comment for xp reads "The XP dropped when smelting reg. Ore". The "reg." there is user-visible text written into the ore config file, not a reference to the field. A blind search-and-replace would turn it into "mod." and quietly rewrite the comment in users' config files. I'm leaving that string exactly as it is. Cleaning up the comment wording is a separate decision from this rename. The same goes for the other string arguments: the keys "minVeinSize", "maxVeinSize", "rarity", "minY", "maxY", "xp", "dropDirectly" and "quantityDropped", the category `name`, and the defaults and bounds all stay as they are, so existing ore configs load unchanged.

In VerVar the crash-report callable computes whether the defined config version equals the loaded one. It stores that in `couldCasebeConfig`, which I'm renaming to `configVersionMatches`. The flag is still the first character in the bracketed `knownErrors` string, ahead of `didPreInit[0]`. The comment there warns that reordering changes how reports must be read, so only the local name changes. The order, `shortenBool` and the `oreIngotsRegistered` suffix stay as they are.

Other files also need a check. The field is private, so nothing outside SimpleItemRegisterer should refer to `reg` on it. A project-wide search is still worth doing, in case reflection or a subclass relies on the name. Any leftover `reg.` references inside the class would fail to compile, so the compiler will catch them. The lines I haven't touched in the ore methods, around the smelting recipe and the `dropDireclyDebug` string, probably need a quick look for remaining `reg` uses too.

There is no behaviour to test beyond "nothing changed". A useful check is to start the game with an existing ore config and confirm three things. First, every ore and ingot still shows up in the ores tab. Second, items, armour and blocks still appear in the main tab. Third, the config file comes through unchanged, including the xp comment text. A forced crash report should still show the same bracketed flags in the same order, with the ore-ingot count in parentheses.